The charging screen registers its battery receiver in onCreate before the layout is inflated and its views are looked up. A sticky battery broadcast can then reach the receiver while those views are still null. Registration should not be able to outrun view setup.

Right now onCreate creates the IncomingReceiver and calls registerReceiver(receiver, filter) immediately after setting the fullscreen flags. That happens before setContentView(R.layout.charging) and before waveView, chargingText and chrgingStatus are assigned. The filter is probably for battery changes, and that broadcast is sticky, so the last value reaches onReceive as soon as registration happens. onReceive probably writes to those text views and the wave view. If it runs before they exist, it dereferences null fields. I'll check onReceive to confirm which views it uses.

I could null-check every view inside onReceive, but that spreads defensive checks around and hides the ordering problem. Moving the registration until after the views are looked up fixes the cause. The existing one-off registerReceiver(null, …) read of the sticky intent stays where it is. Registration still pairs with the unregister in onDestroy, and I'll update the comment to say why it is placed there. A test should start the activity and check that the first battery update lands on the inflated views without crashing.